In ModulationPowerRequest, the private helpers that decode the bus replies (parseCapacity, parsePower, parseModulation) name their incoming argument "object". That name says nothing about what the value is, so the parsing code is harder to read. The parameter should be named for what it carries, a response message, while behaviour stays exactly the same.

Right now parseCapacity, parsePower and parseModulation each take an Object named "object" plus a capability index, and parsePower also takes an isMin flag. Each one immediately casts that argument to BusMessage and stores it in a local: capacity, intPower and modulation respectively. The generic name hides the fact that the argument is the reply to a bus request. A reader has to reach the cast to understand what is being parsed.

I'll rename the parameter to "response" in all three methods and update the cast that uses it. I considered typing the parameter as BusMessage directly so the cast goes away. That would change the signatures and push the cast onto the callers, which I'd need to look at first, so I'm keeping this to a pure rename. The methods are private, so only this class can call them. Parameter names don't affect call sites. The only other place to update is the cast line in each method body. Behaviour does not change, so the existing tests covering capability parsing should keep passing as they are, and no new test is needed.